When the chat history tab cannot reach the server, the failed load is always treated as a token problem and retried. With a still-valid token, the user sees repeated prompts or dialogs for one failure. A failed load with a good token should surface once and not be retried.

When fetchChatReading gets a null response, it shows the empty state and then always builds a ChatReadingTokenStatus and calls checkTokenAndProceed with a ChatReadingProceed. The comment says onCall retries the same pageNumber, and expiry sends the user back to the main screen. A null response is not always about the token, though. If the network or server is down and the token is fine, this path probably retries the same request and fails again, so the user is asked more than once. The cause is that every null response is read as a token failure.

I'll ask the token status whether the access token has expired, and go through checkTokenAndProceed only in that case. I'm keeping the existing refresh-and-retry flow and not adding a separate network-error branch. With a valid token, the failure just leaves the empty state. I'll update the comment to match. A test should stop the server for a signed-in user, call fetchChatReading, let things settle, and assert that the activity's dialog is not showing.